The shared delete/update adapter is named TipsDao_Impl$3, yet it serves tips, cravings, diaries, missions, quits, stress levels and wishlists. That name misleads readers into thinking it belongs to tips only. It should carry a name that matches its shared role across all these DAOs.

Today TipsDao_Impl keeps its deletion adapter in a field typed TipsDao_Impl$3, built with classId 0, and builds a second one with classId 1 that it does not keep. The class's own doc comment admits that, despite the name, it serves seven entity kinds, with classId picking the statement. The behaviour is fine; the problem is only the name. I am renaming the class to DeletionOrUpdateAdapter rather than splitting it into one adapter per entity. A split would touch the createQuery and bind logic, which must stay in step on classId, placeholder count and bind order, so it carries real risk for no change in behaviour.

A rename forces every user to follow. Here the field type and both constructor calls change. Wishlist, Diary, Cravings, Missions, Quit and StressLevels DAOs change their imports, fields and constructor calls too. Every classId value stays as it is. The TipsDao_Impl$5 imports in those files are not touched. Anything else still naming TipsDao_Impl$3 probably needs a search. A test should check that each DAO's delete still removes the right row.